The logging calls in the XML info parsing code, and elsewhere in the toolbox code, go through an opaque `org.tinylog.a.W9` entry point with calls like `W9.i.a(...)`. It is unclear from those calls what level each message is logged at, which makes the code hard to read and maintain. They should use the tinylog Kotlin `Logger` API, with named levels, and log the same messages as before.

Right now `XmlInfoStore` logs through `W9.i.a(...)`. It does this when the icon key does not start with the expected prefix, when the resolved icon file is missing, when the icon is found, and when it resolves the script file path. I read `a` as the debug level, because the other files use it alongside `b` for info, `c` for warn and `d` for error. The change here is just the import plus switching each `W9.i.a` call to `Logger.debug`. The message arguments (`strings[...]` concatenated with the value) and the control flow stay exactly as they are, so what gets logged and when does not change. I use the public `org.tinylog.kotlin.Logger` and not some wrapper of my own, because the other files are moving to that same API. Keeping one logger everywhere matters more than anything local to this file.

The same mapping has to be applied in every file that still imports `W9`, including the bare `W9.a(...)` form in `ArchiveInstaller`. Afterwards nothing should reference `org.tinylog.a`, and the build should depend on tinylog's Kotlin module. A test does not need to cover much. It should check that these messages still come out at debug level with the concatenated text unchanged, and that the parser still returns null when the script file does not exist.